The generated table adapters in the entity package, starting with the favorites-channel one, are typed against classes with unclear short names: the base adapter class, the statement passed to every bind method, the wrapper passed to `exists`, and the cursor passed to `loadFromCursor`. This makes the adapters hard to read, hard to check against the database library's API, and easy to get wrong when someone edits a signature. The adapters should extend and use the library's descriptively named adapter, statement, wrapper and cursor types. Behaviour, SQL text and bind order must stay exactly as they are.

Right now `FavoritesChannel_Table` extends `g_2<FavoritesChannel>`, imported from the dbflow structure package. The bind methods take a statement typed as `m0.g_2`. `exists` takes an `i_2`, and `loadFromCursor` takes a `j_2`. The bodies show what these types are. The statement receives `bindNumberOrNull` and `bindStringOrNull` calls. The cursor answers `getLongOrDefault("id", null)`. The wrapper is handed to the query builder's existence check. The base class declares the insert, update and delete query strings and the bind methods. That is the model adapter, database statement, database wrapper and flow cursor contract, only under names that say nothing about it. The statement type even has to be written fully qualified, `m0.g_2`, because its simple name clashes with the adapter base class `g_2`.

My plan is to swap in the real names and nothing else. The class extends `ModelAdapter<FavoritesChannel>`. The four bind methods take `DatabaseStatement`, `exists` takes `DatabaseWrapper`, and `loadFromCursor` takes `FlowCursor`. The imports change to match, and the `m0.i_2` and `m0.j_2` imports go away. The other short names in the file, `c_2`, `b_2`, `a_2`, `n_2` and `l`, are unclear too. I am leaving them alone for now to keep this step small and easy to check: they are property and query-builder types, and renaming them touches many more call sites. One could simply add imports and keep the short names, but that does not fix readability, and the qualified-name clash would remain. Using the descriptive types removes the clash, so every parameter reads as a plain simple name.

The part most likely to go wrong is override matching. This file declares its bind methods, `exists` and `loadFromCursor` without `@Override`. If the parameter types I write differ even slightly from what `ModelAdapter` declares, Java accepts them as new overloads. The base implementations would then run instead, and nothing would warn me. `Channel_Table` marks its methods `@Override`, so the compiler catches a mismatch there. Here I need to confirm by hand that each signature lines up with the base class. Adding `@Override` is probably worth considering later.

Bind positions must not shift. `bindToInsertStatement` binds at `start + 1` through `start + 4`. `bindToStatement` binds id at 1 and then calls the insert binder with start 1, so the four columns land on 2..5 of the compiled insert query. `bindToDeleteStatement` binds id at 1. The update binder fills `id`, `favoritesId`, `userId` and onward from index 1. None of these method bodies change, only the declared parameter types.

The same treatment goes to the sibling adapters: `Favorites_Table`, `LocalReadAlarmInfo_Table`, `Channel_Table`, and probably any other generated tables that still extend `g_2` or take `m0.g_2`, `i_2` or `j_2`. After that, a project-wide search for imports of `m0.i_2`, `m0.j_2`, `m0.g_2` and `structure.g_2` should show whether anything else still depends on those names and needs a look. The library types themselves must resolve under the `structure` and `structure.database` packages I am importing from.

For tests, a clean compile is the first check. Beyond that, a round trip through the adapter would pin down behaviour. Insert a `FavoritesChannel` with null id and read it back through `loadFromCursor`; id and favoritesId should come back null when the columns hold null. Update a row and confirm every column. Delete by id. Call `exists` for a saved id and for an unsaved one. If a base-class method were silently running in place of one of these, that test would fail.